When registration fails, the error dialog in the registration screen can pop up more than once for the same failure. This happens when the observer receives the same error result again. Each failure should produce exactly one error dialog, so users aren't made to dismiss duplicates.

StateObserver's onChanged toggles the auth progress view whenever a result arrives while the binding is non-null. It builds a new AlertDialog every time the status is ERROR and getError() is non-null. Nothing records that a given result was already handled. If the same error Resource is delivered again, the user gets a second dialog for a failure they already saw. Re-observation, for example after the fragment's view is recreated, is probably how this happens. I want to remember which error object has been shown and skip it by identity. A fresh failure arrives as a new Resource and still shows.

I make the field static rather than an instance field. A new StateObserver is likely created along with a new fragment, and an instance field would reset then. The catch is that the field holds the last error result for the life of the process. Progress visibility still updates on every delivery while the binding is non-null. A test should deliver the same error result twice and expect one dialog, then deliver a distinct error result and expect a second.